The dialog gallery presenter no longer gets its dependencies. It still calls a generic inject on the app component and reads the current user through the old user repository. Both of these are being phased out. The presenter should be injected through the presenter component like the other screens, so the gallery's theme and current-user lookups keep working.

Right now DialogGalleryPresenter's init block calls ChatApp.appComponent().inject(this), and currentUserId() goes through userRepository.currentUser().id. The other presenters, such as AvatarGalleryPresenter and ChatMediaPreviewPresenter, each have their own inject method on PresenterComponent. The gallery presenter has none, so there is nothing typed for it to call. I could keep a generic inject overload, but per-presenter methods match how this interface is already organised, and they keep Dagger's member injection explicit.

So I am declaring injectDialogGallery(DialogGalleryPresenter) next to injectAvatarGallery, with the import. In the presenter, init will call ChatApp.appComponent.injectDialogGallery(this). The userRepository field will be typed as CurrentUserHolder, aliased as UserRepository, and currentUserId() will read currentUserId directly. The component probably has to provide CurrentUserHolder and ConfigurationFacade, and I still need to check that. A test should check that constructing the presenter fills in both fields, and that appTheme() and currentUserId() return the provided values.